Several tests read the fields of the most recent request to a page with the same clumsy expression, either calling received twice and indexing at size minus one or looping to keep the last entry. This is noisy, repetitive and easy to get wrong. The tests should read the latest request in one clear call so each assertion states only what it checks.

In DetailsTest I currently pull Portal.received("AddFeedback.php") into a List just so I can take sent.get(sent.size() - 1) and parse its "feedback" field. RegisterTest, MainActivityTest and QuestionFormTest do the same thing inline, calling received twice in one expression. CommonTest loops over every UploadError.php request just to end up holding the last one. The real need is "the latest request's fields", so I am giving Portal a small last(page) helper that wraps the index arithmetic. I prefer that to writing a local variable in each test, because that only moves the duplication around.

The helper still throws when nothing has been received, the same as the current indexing does. So CommonTest's wait condition has to check !received(...).isEmpty() before it calls last. That wait now looks only at the latest request and matches on the "methodName":"upload" entry. With last in use, DetailsTest no longer needs its java.util.List import. The assertions themselves stay the same.